On Android 10 and later, the toast library's notification-service proxy still rewrites the package name on every toast call to the system's. The system now checks that this name matches the caller, so apps probably lose their toasts on newer devices. Toasts need to work normally on Android 10+, while older versions keep showing them when notifications are off.

Today the invocation handler b_2 wraps the notification manager. It sets the first argument to "android" for enqueueToast, enqueueToastEx and cancelToast, but only when args is non-null, non-empty and args[0] is a String. Before Android 10 this queued the toast as a system toast, so it still showed when the app's notifications were turned off. From Android 10 (Q) the system checks that the package name matches the caller, so the swap works against us there.

I'll keep the proxy and gate the rewrite on Build.VERSION.SDK_INT < Q. Uninstalling the proxy on newer versions would also work, but the gate keeps everything in one place and leaves calls on newer versions untouched. A switch on the method name reads more clearly than the chained equals, and I'll update the class comment to describe the version split. I want to write args[0] directly, so I still need to confirm that on every pre-Q version these three methods always get a String package name first. Otherwise I keep the null and type checks. Other methods pass straight through to the wrapped service, with exception unwrapping as before.

A test should check three things. On an SDK below Q, the first argument reaching the wrapped service is "android". On Q and above it is the caller's own package. Unrelated methods are forwarded untouched.